The dialog's view setup in LookupFragment puts an explicit cast on every findViewById result, and several practice screens do the same. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE/lint warnings. The view lookups should be clean, with behavior unchanged.

In LookupFragment's dialog setup, I inflate fragment_lookup and then cast each lookup explicitly: the AutoCompleteTextView for lookupText, TextViews for pronunciationText and mediaPlayerStatus, and ImageButtons for dialogRecorder and dialogSpeaker. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field declarations already fix the types, so dropping the casts leaves the runtime behavior the same, including a ClassCastException if the layout ever disagrees with the field.

I could leave the casts or wrap the lookups in a helper. Neither is worth it, because plain assignment is the idiomatic form. I'll make the same cleanup in Extra_Practice_IPA_Reading and Extra_Practice_IPA_Typing, and drop the redundant (View) cast on inflate in IPACombinationAdapter. That adapter's (TextView) cast on v has to stay, since v is typed as View there. No new test is needed. A smoke check that the dialog still opens and its record and speak buttons still respond to clicks is enough.